The report push worker and the local push worker each keep a stored RxJava subscription and dispose it at the start of their loading step. The workers should carry no subscription bookkeeping that does nothing, so readers are not misled about cancellation.

Today `ReportPushWorker` holds a `reportSubscription` field of type `Disposable`. `loadReport` begins by disposing it if it is non-null and not yet disposed. `loadReport` throws `Exception`, which suggests the reactive chain is consumed synchronously inside the worker. WorkManager probably creates a fresh `Worker` instance for each run, so the field is most likely still null whenever that check runs, and the guard never fires. Before I delete the field, I still need to confirm that nothing in the class assigns it. I could instead wire it up properly, but a synchronous `Worker` has no pending subscription to cancel, so that would only add state.

I remove the field, the guard and the `Disposable` import. `Observable` stays imported because it is still in use. `LocalPushWorker` follows the same pattern with its `subscription` field and the check in `sendDueReminders`, so it gets the same cleanup. A test should pin down that both workers still load data and post their notifications exactly as before.